The download tests for the settings screen and the web page each carry their own fake of the system's DownloadManager, and the two fakes disagree. One answers for a finished download with a content uri served by a download provider, as Android does. The other hands back the file's own location, so the web page's download path is tested against something the real system never returns. We want one shared fake, used by every test class, that behaves like the system download service, so both download flows are checked against the same realistic behaviour.

Right now SettingsJobsTest has a nested `HostDownloads` shadow. It answers `getMimeTypeForDownloadedFile` from the request's mime type. Its `getUriForDownloadedFile` returns `content://downloads/all_downloads/<id>` only when the request's status is `STATUS_SUCCESSFUL`. Next to it sits a nested `Provider`, a ContentProvider whose `query` looks up the request by the id in the uri and returns a one-column `_data` cursor holding the destination path. The k2 test registers that provider itself through `Robolectric.setupContentProvider` with the authority of `ALL`. WebJobsTest has a different nested `HostDownloads`. It also records the id of the last `enqueue` in a static `last`, but its `getUriForDownloadedFile` returns `getDestination()` for a successful request, which is a plain file uri. Its i4 test also reflectively clears FileProvider's `sCache` before running.

So two shadows share a name, overlap in purpose, and differ in the part that matters. The web flow is tested against a uri shape the system download service does not give. Whatever code turns the DownloadManager's answer into an openable file is therefore exercised two different ways, and only one of them is realistic.

I'll move the shadow to a top-level `HostDownloads` in the test package and make it the union of the two: the `enqueue` override that keeps `last`, the mime type answer, and the content-uri answer. `Provider` becomes its nested class. I'll add a static `install()` that calls `setupContentProvider` with `ALL.getAuthority()`, so each test that needs the provider asks for it in one line and doesn't need to know the authority. I could instead point one test class's `@Config` at the other's nested class. That would tie two unrelated test classes together, and someone would still have to choose which uri behaviour wins. Keeping two copies is the problem I'm fixing. With a single type, both `@Config(shadows = ...)` entries name `HostDownloads` directly.

SettingsJobsTest then loses its nested classes. Its imports for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Robolectric, Implementation and Implements go, and k2 calls `HostDownloads.install()`. In WebJobsTest, i4 calls `install()` too and drops the reflective `sCache` clearing. AppHost's constructor already forgets FileProvider's cached roots for each test, so that clearing is probably redundant, and i4 no longer goes through a file uri anyway. WebJobsTest still has other code using Implementation and Implements, such as `HostStorage`, so only the imports it no longer needs go. While I'm touching per-test process state, the IM logout that PsychCounsellorJobsTest does in its setup fits better in AppHost's constructor. That is where "each test is a new process" is already handled, so it moves there and its doc mentions it.

Some edge cases need care. `last` is static and is never reset, so a test that reads it without enqueuing would see an earlier test's id. Probably only WebJobsTest reads it, and only after an enqueue, but that needs a look. The provider returns an empty cursor for an unknown id, and `getUriForDownloadedFile` returns null for a request that isn't successful. Code under test that reads the cursor should therefore meet "no row" rather than an exception, which is what the system provider gives as well. Robolectric probably resets registered providers between tests, so `install()` has to be called per test, before the app resolves the uri.

The tests should pin down that a finished download opens through the content uri in both flows. k2 should open the file and the notification click should show the downloads. i4 should go through DownloadManager and open the finished file, with the path resolved via the provider's `_data` column rather than taken from the destination directly. Both should pass with nothing else in the test clearing FileProvider state.